The sound methods in the snake entity and the other creature entities wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are redundant noise that IDE and compiler warnings flag. Clean them out across the entity classes so the sound code is easier to read and the builds stop reporting them, with no change in which sounds play.

In OrangeSnakeEntity the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and cast the result to net.minecraft.sounds.SoundEvent. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. It is only clutter and probably shows up as a redundant-cast warning. I am removing the cast and leaving each lookup, each resource name and the 0.15f and 1.0f step volume and pitch exactly as they are. The return types and the argument to m_5496_ still line up. Nothing changes at runtime: a missing registry entry still comes back the same way as before, and removing the cast does not affect that.

The same pattern is copied into many entity classes: FriendlyMiniGolem, Minotaur and its variants, Gaur, Abonimation and others. I am fixing all of them together so the code stays consistent. Some of those files import SoundEvent directly. This one uses the fully qualified name in its return types, and I am keeping that. There is no behaviour to test. A clean compile with no new warnings, and the same sounds playing in game, is enough to confirm it.